The splash screen's privacy-policy agreement code uses a local variable named `policyText2`. The name says nothing about what it holds: the full agreement sentence with the policy phrase substituted in. It also sits right next to the `policyText` TextView field, so the two are easy to mix up. The lock and PIN screens around it have similar opaque names. This should be a pure readability cleanup, and the agreement text, its link, colour and underline must behave exactly as they do now.

In `setupPolicyText`, `policyText2` holds the `privacy_policy_agree` string after `IDS_PRIVACY_POLICY` is replaced with the `menu_two` text. A `SpannableString` is built from it. The clickable span and the yellow `ForegroundColorSpan` are placed using case-insensitive `indexOf` lookups of `text` in that string, and the `UnderlineSpan` uses a case-sensitive `indexOf`. The TextView itself is the field `policyText`, so the "2" suffix reads like a second TextView rather than a string. I'll rename the local to `agreementText`, which says what it is. That is better than renaming the field: the field is probably referenced elsewhere in the class and in layout binding, while the local is confined to this method.

Every use has to change together: the `SpannableString` constructor, the start and end offsets of both case-insensitive spans, and the case-sensitive underline offsets. The lookup logic stays as it is, including the mix of lowercased and case-sensitive searches that the Javadoc describes. I'm not touching behaviour in this pass. The other activities get the same treatment in the same sweep: `d`/`e` become `lockView`/`lineLessLockView`, `c` becomes `context`, `str` becomes `pin` or `intermediatePin`, and so on. I'll need to make sure no stale references remain anywhere. There is no new behaviour to test. The existing checks are that the project compiles, and that on the splash screen the policy phrase is still coloured, underlined and opens the policy when tapped.